The circle header's follow button now takes its checked state as an integer follow status (0 or 1) rather than a boolean. The header should feed it that status when a circle is shown, joined or left, so it keeps showing the right joined state and keeps building.

The header sets the care button's state in three places, all with booleans. The leave callback calls setChecked(false) even when no listener is set. The join branch calls setChecked(true), but only when careListener is non-null, and then reports onCareChange. When a circle tag is bound, it calls setChecked(circleTag.hasFollowed()), and only if isCircle() is true. The button's setter now expects an int status, probably so follow state can carry more than two values, and the boolean calls no longer fit. I map false to 0 and true to 1 at each call site, using hasFollowed() ? 1 : 0 for the bind. I don't add a boolean overload to the button, because that would keep two ways of setting the same state.

I keep the listener conditions as they are: leaving unchecks without a listener, and joining without one leaves the button alone. Other users of the button still need a look. A test should check that a followed circle binds to status 1 and an unfollowed one to 0. It should also check that leaving sets 0 with no listener, and that joining with no listener changes nothing.